The slip-channel loader in the live room builds its page requests from a generic default parameter set and a general URL getter on the slip-channel config. It should instead use the project's common request parameters and the config's dedicated slip-channel URL. This must hold both when the loader is created and after it resets, so every page fetch goes to the right endpoint with the standard parameters.

Today `SlipChannelLoader` sets `channelTag` from `SpdtManager.createSpdt(SpdtSlipChannel.class).getUrl()` and `requestParams` from `RequestParamsUtils.createDefaultParams()` in its field initializers. The reset routine near the end removes `moduleId` and `searchKey`, puts the current `uid`, and assigns `channelTag` again through the same `getUrl()` call. So the URL source appears in two places. If I change only the initializer, the loader would return to the old URL after its first reset. I therefore switch both to `getSlipChannelUrl()` and replace the parameter factory with `CommonParamUtil.fillCommonParam()`, and I swap the import.

The loader mutates `requestParams` in place with remove and put. I still need to check that `fillCommonParam()` returns a fresh instance per call and not a shared one, because otherwise the uid and key removals would leak into other requests. `BaseSlipChannel` exposes `channelTag` through its own `getUrl()`, so callers of that keep working and now receive the slip-channel URL. A test should check that `channelTag` equals the config's slip-channel URL both right after construction and after a reset. It should also check that after reset the params hold the common parameters plus `uid`, with `moduleId` and `searchKey` gone.